Test classes each tear down game state after a test in their own way, and each one clears a different subset. Some leave a screen open, chat visible, a worn skin, a loaded save or queued actions. Later tests then start from dirty state. Every test should end with the same full reset.

Right now OtherModsTest's end() leaves the P2P session and nulls AbstractDungeon.currRoom and player. It also clears actionManager.actions. It does not close ScreenManager screens or the chat console, and it does not reset the active skin, SpireVariables.loadedSave or the main menu. Other classes reset different pieces. SharedRunTest resets the most, ChatTest closes chat, and TradingTest closes screens. SkinsTest and NetworkObjectsTest even touch game state off the game thread. Whatever a class forgets can leak into whichever test runs next.

Instead of adding the missing lines to every @AfterEach, I'll put one reset in GameWindow with most of what the classes clear now, though not TradingScreen.tradingScreen or LorbeDexMod.isConnected. It should be called on the game's thread through GameWindow.run, and every test class should use it. Once that's done, OtherModsTest no longer needs its LorbeDexMod import, though it still deletes the unlocks file. The check that matters is that tests pass in any order.